Every gear shift during a race starts a new looping engine sound. The old Music player is stopped but never released, so the audio backend keeps piling up players over a race. A shift should swap the engine loop without leaving the replaced player held, so the number of live Music players stays constant.

Right now the up-shift and down-shift branches in InputHandler do the same thing when VolleyBallGame.input_work is true. They call stop() on gearshift_sound, then overwrite the field with Gdx.audio.newMusic for the new gear's ".mp3" and set it looping. The stopped instance is never disposed. libGDX's Android audio probably keeps each Music in its own list until dispose is called, so every shift leaks a native player. The fix is to call dispose() right after stop() in both branches, before the reference is replaced. Reusing one player and swapping its file is not an option, because Music cannot change its source. Dispose after stop is the simplest correct order.

A test should take the count of held players before an up-shift and a down-shift, then check the count is the same afterward. It can read the count from AndroidAudio's music list by reflection. Whatever disposes gearshift_sound when the race ends still needs a look, so the final player is not disposed twice.